When a network request made through the API plugin fails with an error type the handler doesn't recognise, the H5 page gets no callback and may wait forever. Also, after an automatic re-login, a response can be misread as the retried request's. Every failure should reach H5, and only the retried request's response should clear the re-login state.

The error listener sorts Volley errors by type: no-connection and parse errors each send a specific message back through returnErrorToH5, and there are probably other branches above these too. Any error type not matched (a plain VolleyError, for example) falls through silently, so the callbackContext never resolves. I'll add a final else that returns a generic "网络请求失败！" with code -1, matching the others, so every path answers H5.

In the success listener, while SMOMLoginManager.IsAutoRelogin is true, any response is treated as the result of the retried request and the flag is reset. But the request that set off the re-login, which I take to be held in preRequest, may itself produce a response. I'll require json != preRequest as well, so only the actual retry clears the flag. It compares references, which is probably intended since the same object is re-sent, though that is worth confirming. Tests should cover an unknown error type reaching the callback, and a response from preRequest leaving IsAutoRelogin set.